The snap helper used by the media preview list is written against classes and members with opaque short names instead of the regular RecyclerView snapping API. Nobody can tell from reading it which framework callback each method implements, or what each layout manager and helper call does. That makes the snapping logic hard to review, and it breaks whenever those names stop lining up with the library. I want the class expressed in terms of the standard RecyclerView types and callbacks, with its snapping behaviour exactly as it is today, so the preview list keeps aligning and flinging the same way.

Today CenterSnapHelper extends m0_2 and overrides three single-letter methods. Method b computes a two-element offset for a target view: for each axis whose check passes, it subtracts the helper's h() from its f(view), and it puts 0 on the other axis. Method d picks a snap view. It tests e() before d(), so the vertical helper wins when both checks hold, and it returns null when neither holds. Method e returns the position to settle on after a fling. The surrounding comments already describe these as a start-edge offset, a closest-child search and a fling target, and that matches the SnapHelper contract. So b is calculateDistanceToFinalSnap, d is findSnapView and e is findTargetSnapPosition. On the layout manager, d() and e() are canScrollHorizontally and canScrollVertically, B() is the item count, v() and u(i) are childCount and getChildAt, and a(index) on the d0_2 cast is computeScrollVectorForPosition from ScrollVectorProvider.

The real problem is that none of this can be read off the code. The helper types are also inconsistent: the cached fields are typed z_2, while the getters return A_2 and build it with A_2.a and A_2.c. Those are clearly the horizontal and vertical OrientationHelper factories. The neighbouring PageSnapScrollListener already treats z_2 and A_2 as one helper type in the same way. So I'll type the fields, the getter returns and the calculateFlingDistance parameter all as OrientationHelper, with f, d and h meaning getDecoratedStart, getDecoratedEnd and getStartAfterPadding. The cache check compares the helper's a to the layout manager, so it becomes a comparison on its layoutManager.

I could add a thin adapter layer, or keep the short names and comment each one. Either way the unclear names stay in the public overrides, and the framework dispatches to those overrides by signature. Overriding the real SnapHelper methods with RecyclerView.LayoutManager parameters is the only form that stays correct when the library is updated. One small shift: the position lookup is currently the static Q_2.H(view). I'll use layoutManager.getPosition(view), which should return the same adapter position. The fling call on b inside calculateFlingDistance stays as it is, and what b refers to in SnapHelper still needs a look.

The behaviour has to survive exactly, including its odd parts. The vertical branch still takes priority in findSnapView, and the vertical fling result still overwrites the horizontal one whenever vertical scrolling is allowed. A negative scroll vector for the last item still negates the jump on that axis. Children without a position still drop out of the average-size span, and a zero span still leaves the average at 1. In findCenterView, ties still go to the earlier child because only a strictly smaller distance replaces it. The early NO_POSITION returns also stay: a layout manager that isn't a ScrollVectorProvider, zero items, no snap view, an unknown current position, or a null vector.

Other files still use the short names. PageSnapScrollListener swaps its helper construction to OrientationHelper but still calls lmm.q and lmm.e(), and CleanupHelper moves to RecyclerView.LayoutParams and ViewHolder. Those files and any further callers probably need the same treatment, and the whole project needs to build against the real recyclerview artifact.

A test should pin down the offset, for example a decorated start of 120 with padding 16 giving 104 on the scrollable axis and 0 on the other. It should check that a layout that scrolls both ways uses the vertical helper and returns null when neither axis scrolls. It should cover the tie-break in findCenterView and the averaging of positions 2 to 5 spanning 0 to 400 into 100. It should also confirm that each NO_POSITION exit in findTargetSnapPosition still fires.